Several click listeners, observers and lambda handlers in the review, add-review and settings screens declare a local copy of an activity constant, such as ReviewMainActivity.INITIAL_INDEX, and never use it. These dead locals make the dispatch code harder to read and clutter compiler warnings. They should be cleaned out with no change in behaviour.

In ReviewMainObserver, case 0 and the shared default branch each assign ReviewMainActivity.INITIAL_INDEX to a local named initialIndex. Neither branch reads it again. Case 0 goes on to check viewMainActivity, fetch the filter adapter and drop like changes when no adapter exists. The default branch checks the activity and calls loadReviews(false). The same unused pattern appears across related handlers: AddReviewClickListener, AddReviewResultHandler, AddReviewStoreFunction, and several cases in DispatchClickListener that read constants like SignInRouterActivity.DEFAULT_STATE or SettingsActivity.DEFAULT_FLAG4. So I'm deleting these locals everywhere rather than only here.

Reading a static constant has no side effect in these branches, so I expect removing the reads to change nothing. One edge to check is whether any of these fields is non-constant and runs class initialisation that something relies on. If one is, I should probably leave its class alone. A test should confirm that like changes are still ignored when no adapter exists and that the default path still reloads with false.